In SvgTextPainter, the per-character advance widths used to lay out SVG text come from a font metrics lookup instead of from the font the text is drawn with. The advances can then disagree with the glyphs that get rendered. Both width calculations should measure characters with the font that draws them, so glyph placement and letter spacing line up.

At present, both loops in SvgTextPainter that feed shapeBuilder call fontObj.getMetrics().getCharWidth(ch, fontObj.getSize()) for each character. One subtracts spacing and the other adds style.letterSpacing. I want the advance to come from the same font that renders the glyph, so I switch both calls to fontObj.getFont().measureChar(ch, fontObj.getSize()). I leave everything else alone. The spacing adjustments stay as they are. The shapeBuilder.add(null, charWidth, 0.0F, 0.0F) call keeps its zero offsets. The loops still walk sourceText one char at a time.

Probably the metrics object was being kept separately from the font and could drift out of sync. Getting it from the font avoids that. I still need to check that measureChar takes the same (char, size) arguments and returns a comparable float width. I also need to check what it returns for characters the font has no glyph for.

A test should render a string with known letterSpacing. It should assert that each advance equals the font's measured width plus the spacing, and that the other path subtracts its spacing.